The Ant task that updates an EJB module reads its file attribute relative to the JVM's working directory, not the project's base directory. A build run from elsewhere, or using basedir, fails to find the jar or passes the wrong path. Relative paths should resolve against the project.

Right now the task builds a plain File from the file attribute. The existence, directory and ".jar" checks all run against that File, so a relative value is looked up relative to whatever directory the JVM started in. The raw string is then handed to deploymentManager.updateEJBModule. That is the wrong base for an Ant task, and it breaks whenever basedir differs from the launch directory. I will build the File with getProject().resolveFile(file) instead. Ant's resolver anchors relative paths at the project base directory and leaves absolute paths as they are.

The deployment manager also has to receive filePath.getAbsolutePath() rather than the original string. Otherwise the checks would validate one file while the update used another path. The try/catch and continueOnError handling stay as they are. A test should run the task with a relative jar path and a basedir that is not the working directory. It should assert that the checks pass and that the manager receives the absolute resolved path.